In exam papers with more than one shared material, a question tied to an earlier material loses its material panel: the material never shows, and only a question tied to the last material displays it. In the exposition view, switching to another material's tab shows or hides that material's images based on the first material, not the chosen one. When the first material has no images, the image list is never filled. Each question and each tab should show its own material and images.

In inData, the loop over the question's questionsContextList makes que_data_ly visible and sets a PicAdapter on queDataList when it reaches the matching material. But the loop keeps going, and every later item takes the else branch and sets queDataLy back to GONE. So only a question whose material comes last in the list keeps its panel. The simplest fix is to break out of the loop once the match is found. The other option is to track a found flag and hide the panel once after the loop. That would restructure the loop for no gain, since a question has only one material.

In onItemClick, the image check's null test reads getFormatImages() from index 0 while its size test and the loaded images use pos, so whether a tab's images show depends partly on the first material. It should read pos in both places. There is also a second problem. The picAdapter field is probably created in inData only when the first material has images. If it wasn't, picAdapter is null, and the setData call would throw on a tab that does have images. So I create the PicAdapter lazily and attach it to queExpostionMaterialImg the first time. Later clicks reuse it with setData and notifyDataSetChanged. A tab without images still hides the list. The test should check two things. First, a question on the first of two materials shows que_data_ly with that material's text. Second, on the last question, tapping the second exposition tab shows its material text and a visible image list with one item.